In the single-device serial panel list, every item's edit field accumulates extra text listeners as rows are scrolled and rebound. After recycling, typing in one row can toggle the clear button using stale logic from earlier bindings, and the listeners keep piling up. Each row should react to its text changes exactly once, whatever the scrolling or refreshing.

Today the adapter's convert calls itemBind.editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses the same binding for different items, so each rebind stacks another watcher on the same EditText. The older watchers are never dropped. They keep firing, and each one sets ivClear visibility to VISIBLE or GONE from the text, so the work grows with every rebind and stale closures stay reachable.

I'll have the adapter remember the watcher it last attached to each binding, in a map keyed by ItemDeviceSerialPanelSingleBinding. On each convert I remove the previous watcher from that binding's EditText, then add the new one and record it. Another route would be to attach one watcher when the view holder is created, but the existing RecyclerViewAdapter only gives me convert, and the watcher's closure depends on convert. The map stays small, since it holds one entry for each binding ever bound. A test should rebind one holder several times, type text, and check that exactly one watcher runs and that ivClear visibility follows the text.